In SimActionsViewModelFactory, the provider that supplies the ActivityTracker is named dataProvider. The name says nothing about what it provides, and it sits among fields that are named for their dependencies, such as navigatorProvider and simCardServiceProvider. The field should be named for the ActivityTracker it supplies, so readers can match each provider to its constructor argument. The factory should behave exactly as it does now.

The factory keeps one public final Provider field per dependency of SimActionsViewModel. The constructor assigns them in order, and get() casts each provider's result into newInstance. The second parameter goes to a field called dataProvider, but get() casts its output to ActivityTracker and passes it in the ActivityTracker slot of newInstance. The name is only misleading; the wiring is correct. I rename the field to activityTrackerProvider, following the same dependency-named pattern as navigatorProvider, trackerProvider and simCardServiceProvider. I don't reorder parameters or change types, so the call order into newInstance stays identical.

The field has to change in three places: the declaration, the assignment from paramProvider2 in the constructor, and the read in get(). The field is public, so anything outside the class that reads dataProvider would break. I should search the project for such references, though generated factories like this are usually only reached through get() or the static helpers. No behaviour changes. At most, a test should check that get() still builds a SimActionsViewModel from the second provider's ActivityTracker.